The lifecycle-bound playback path still depends on the old app-local timer helper, while the rest of the audio code already uses the StarrySky player library's timer manager. Playback observers should share that one timer type so the duplicate helper can be dropped and the player code has a single timer type.

LifecycleStageObserver holds a TimerCountManager, the old helper from com.welvobex.selsadex.util, in its $manager field, and its constructor takes one. In AudioUtils, playBack already builds a com.lzx.starrysky.utils.TimerTaskManager, but playBackByLife still builds a TimerCountManager and passes it to this observer. So two timer types do the same job, and the observer is tied to the one being retired. The fix is to switch the field, the constructor parameter and the import to TimerTaskManager. I keep the observer's own logic unchanged, and I don't wrap or adapt the old class.

playBackByLife then has to build a TimerTaskManager and use bindLifecycle, setUpdateProgressTask and observe. I will probably drop the TimerCountManager import from AudioUtils too. The observer body also calls methods on $manager, and they probably need a look to confirm each has a counterpart on TimerTaskManager. A test should check that with playBackByLife, progress updates still stop when the lifecycle is destroyed.